PaymentOptionViewHolder still reads its views through the old binding property names (firstLabel, secondLabel, thirdLabel, header). Those names no longer match the layout's view IDs, so the holder fails to build. It should bind the title, discount, price and tag views to the layout's current IDs.

The holder gets its four views lazily from the TintTextBinding: titleText, discountText, priceText and tagView. They are still read through firstLabel, secondLabel, thirdLabel and header. The layout's view IDs were renamed, so the generated binding probably exposes slideText, titleText, contentText and topText now, and the old accessors will not resolve. The same kind of rename runs through other holders, such as InstallmentViewHolder and PaymentOptionHolder, so this looks like one coordinated ID update across the layouts.

The fix is to point each lazy delegate at its new property. I keep the holder's own field names and the types, AppCompatTextView for the three text views and TextViewCompatTint for the tag, so the rest of the class, including applyStrikeThrough, keeps working. The mapping has to be exact, and one name is a trap: the holder's field titleText no longer maps to binding.titleText. It now maps to binding.slideText, while binding.titleText feeds discountText. I need to check this pairing against the XML, because swapping them would compile fine and show the wrong text. A binding test should pin down which view carries the title, the discount, the price and the tag.